The splash screen test and the start screen test each grant the same four runtime permissions with a copy of the same long call. Tests that need the permissions should grant them in one shared way, so the list cannot drift between tests and new tests stay short.

Right now SplashActivityTest grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on RuntimeEnvironment.getApplication(). StartScreen repeats that exact call, and StartScreen also starts its own StubServer on the port parsed from server_url. I am adding a shared helper class for tests. It will hold the permission grant, a single server started once per run, waiting on the main looper, and drawing text pages to recognise. This test only needs the grant, so it calls TestSupport.grantPermissions(). That leaves the Manifest and RuntimeEnvironment imports unused, so I drop them. The shadowOf import stays because the test still idles the looper with it.

A base test class would also work. But these tests already share a runner and not much else, and a static helper keeps each test readable on its own. The helper must grant exactly the four permissions the splash asks for. The test should still show that the camera screen opens after about two seconds and not at 1900 ms, and that the splash then finishes.